The Preferences window and the options dialog describe the same four on/off preferences, but each keeps its own list of preference keys and its own wording. The Preferences window says "Large markers", "Extended ray range" and "Slopes", while the dialog says "Large station markers", "Delay times up to 10000 ms" and "Picks on slopes (coarser bins)". Both screens should use one set of keys and captions so the same preference reads the same everywhere and the two cannot drift apart.

Right now OptionsDialog has private static KEYS and CAPTIONS arrays. SettingsWindow has its own protected KEYS array with the same four preference names and a LABELS array with shorter, vaguer text. So each preference appears twice, three of them with two wordings, and adding a preference means editing both classes. The dialog's captions say more, for example the 10000 ms limit and the coarser bins. I'll treat OptionsDialog as the one source and delete the copies in SettingsWindow.

I'll widen the two arrays in OptionsDialog from private to package visibility. I won't make them public because SettingsWindow probably sits in the same package. That still needs checking, and if it doesn't, the arrays need wider access. Then SettingsWindow loops over OptionsDialog.KEYS and takes each label from OptionsDialog.CAPTIONS by the same index. That only works if KEYS and CAPTIONS always have the same length and order, so a test should check that the lengths match. I should also search for other code that reads SettingsWindow.KEYS or LABELS, since both fields go away.